Cancelling a download by URI only works when that URI is the one currently running. If the download is still waiting in the queue behind another, the cancel is ignored, and the file is fetched later anyway. A cancel for a queued download should skip it, report it as cancelled, and leave the running transfer alone.

Right now onStartCommand sets cancel only when the given URI equals this.fromUri, which is the download in progress. Any other non-empty URI is silently dropped. The cancel intent then reaches onHandleIntent, which just returns. The queued download runs normally when its turn comes. I can't take an intent out of the IntentService queue. So instead, on the main thread, I record the cancelled URI in a synchronized set, and onHandleIntent checks that set before starting a download and broadcasts cancelled instead. To keep a later, fresh request for the same URI from also being skipped, the cancel intent clears its URI from the set when it reaches the worker. By then every download queued ahead of it has passed. The main thread also reads listener to flag the running transfer, so I'll make it volatile.

The test should hold the first download on the slow endpoint and queue a second one, then cancel the second. After releasing the first, it should assert that the running URI gets DOWNLOADED and the queued one gets CANCELLED. It should also check that the server is hit only once and that no ERROR is broadcast.